In the Box constructor, the local array named doubleSizeDefault is confusing. It ends up holding the caller's sizes with the missing dimensions filled in, not a set of defaults. I want it renamed so the name says what it holds and the sizing logic is easier to read. Behaviour must not change.

The constructor starts with a three-element array of 1.0 values. If the caller passes one or two sizes (length greater than 0 and less than 3), each of the three slots is filled. A slot gets the supplied value when one exists at that index, and otherwise gets sizes[0]. The array then replaces sizes. So after the loop the array holds padded input, not defaults. When at least one size is supplied, none of the 1.0 starting values survive. The name doubleSizeDefault hides this. A reader could easily think the missing axes fall back to 1.0 when they actually copy the first size.

I'm renaming the array to paddedSizes in all four places it's used. The loop, the length check, and the later assignments to sizeX, sizeY and sizeZ stay exactly as they are. This is only a readability fix, so behaviour should not move. If there are tests, they should confirm that a single size fills all three axes and that two sizes give the third axis the value of the first.